Tests that go through the Taobao authorisation step cannot get past it today. When the app sends the user to the Taobao OAuth page, for example after tapping buy on a commodity detail, no test helper plays the user's part of tapping 授权 and returning to the screen that asked. Network tests need a shared way to give that consent as a real user would, so that buying flows can be tested end to end against the fake server.

This test helper class already gives network tests a recording view, a login via LoginByPhoneActivity, and a service that points at a refused port. It has nothing for the Taobao authorisation. The app opens the OAuth page with startActivityForResult from the calling activity and waits for a result. In Robolectric that page is never started on its own and its result never comes back. I'll add a helper that takes the caller and does three things. It polls the caller's shadow through AppDriver.waitFor until a started-for-result intent with a non-negative request code appears, and it keeps the first such intent it finds. It then starts that intent through AppDriver. It finds the page's WebView with H5Page.find and taps 授权 with the new H5Page.tap. Finally it hands the page's result code and result intent back with receiveResult on the caller.

I drive the consent through the page's HTML link instead of setting a result by hand. That way the app's WebViewClient still sees the redirect and decides the result itself. This depends on H5Page.tap and open, which follow links and meta refreshes, and those change alongside this helper. If nothing opens, the helper fails with a clear assertion. CommodityDetailTest uses the helper, and a test should show that buying asks for authorisation only once and then opens the coupon with the user's relationId.